The second audio recording screen no longer builds against the project's current model, adapter, player and dialog classes. Several of those classes now use different constructor parameter names, properties instead of setters, a new adapter method name and nullable error messages. Helper code that works with this screen also needs to read and call some of the screen's state and upload/detection steps that are private today. The screen should compile again and keep its current behaviour: the same detection requests, interrupt dialog data, uploads, lead-read, countdown popup and error dialogs.

Today the activity builds its detection request with the parameter names detailId, taskType, wavFileUrl and rerecord. It fills each interrupt dialog bean with rejectIsExecuted, rejectIsRerecord and detailId. It calls audioRecordAdapter.setDataList with a taskDetailList argument and onPageChanged on page scroll. It stops hand-playback through setHandStop(false) and builds the countdown popup through countDownPopupView. None of these match the classes the project now has. The request and bean take sentenceId, createVoiceprint, url and isRerecord, or isPass, isRerecord and sentenceId. The adapter takes dataList and exposes selectItem. The audio-play util has an isHandStop property. The popup is a DialogCountDownPopup class. Nearby code has moved the same way: UploadAudioRequest and the submit helper now use property-style names such as isDot and isPassSnr, and the adapter writes isRerecord. So this is a rename pass, not a new feature.

I keep every value exactly as it is and only move it to the new names. For the interrupt bean, isPass still comes from isAgainCheck == 0, isRerecord from isRerecord == 1, and sentenceId from the detail id. For a formal take, the request still carries 0 in the field that used to be taskType and is now createVoiceprint. For a test take, it is 1 on page index 0 and 0 otherwise. The url is still detail.url for formal takes and requestAudioData.audioUrl for test takes. I read the old taskType flag as "create the voiceprint", which is probably what the renamed field means. The 0/1 pattern stays, so the server sees the same values.

Nullability changes too. ApiResult errors now give a nullable errorMessage. registerFailedAndRetry and statusDialog want a String, so I pass errorMessage.orEmpty(). A missing message then shows an empty dialog text instead of failing to compile or throwing. Logger.error takes the value as it is and needs no change. In uploadAudioToOss, detailId stays String? in the signature, but UploadPathBuilder.buildAudioPath now needs a non-null value. I pass detailId.orEmpty(), so a null id gives an empty path segment. That probably happens for test takes that have no sentence. I should check that the path builder and the server accept that segment.

The second part is visibility. mCurrentPageIndex, mTask, taskDetailList, mCollectId, dialogLoading and wavFileCashPath become plain public members. So do detectionAudioByUrl, detectionAudioByUrlForTest, lastOneDialog and uploadAudioToOss. The record, play and lead-read utils are built with the activity as an argument, and helper code next to the screen probably reads this state or starts these steps directly. I considered passing the values as parameters or putting an interface in between. But the class already exposes public fields such as isSavedRecord, recording and isInterrupt, so dropping private follows its existing style and keeps the change small. Fields that nothing outside uses, such as mAudioPath and mComeFrom, stay private.

Behaviour to keep: lastOneDialog still ends the flow for the last item whether detection succeeds or fails. The countdown popup keeps the same flags and the same arguments. Lead-read still clears the hand-stop flag before it starts the gif. Other files need a look for leftover uses of the old names: whatever sets or reads the hand-stop flag, and any other callers of the adapter's setDataList or onPageChanged.

A test should check that the detection request for a formal take carries sentenceId, url and isRerecord from the detail, with createVoiceprint 0. For a test take, createVoiceprint must be 1 only on page 0. The interrupt beans must map isAgainCheck and isRerecord as before. A null error message should produce an empty-text dialog and still let finish() run. A null detailId should still upload, with the object key built from an empty segment.